The group add, edit and delete screens, like many other screens in the app, decide whether a server call succeeded by comparing the response status code against a bare literal 1. That value is repeated at every call site, with nothing to say what it means, and it can drift if one screen is edited on its own. The success code should be defined once, next to the network endpoints, and every screen should check against it so the meaning is clear and consistent.

In the group activity, the three request handlers for NetworkInterface.GROUP_ADD, GROUP_EDIT and GROUP_DELETE each parse the body into ComMode<AllMode>. Each calls finish() only when statuscode equals 1, and each toasts mode.message. The same literal comparison appears in the login, welcome, feedback, about, message, real-estate, registration, password and personal-message screens. The magic number is the whole problem. The behaviour is fine, but nobody reading `== 1` knows it is the API's success code, and changing it would mean hunting through every screen.

I'm putting a named constant, NET_API_SUCCESS, on NetworkInterface, because that's where every caller already gets its endpoint names. A separate constants holder or a helper method on ComMode are the alternatives. A helper would be nicer, but it would change the shape of each call, whereas a constant is a straight substitution. The constant has to keep the value 1 so nothing changes in behaviour: finish() still runs only on success, and the toast still shows regardless. Some code reads the field through getStatuscode() rather than the property, so both forms compare against the same constant. Other files still need a search for any leftover `statuscode == 1`. A test only needs to pin that NET_API_SUCCESS equals 1 and that a status of 1 still closes the screen while other codes leave it open.